The share option and the "more apps" option in this screen's menu still point at template placeholders. The share text links to a store listing with a dummy app id, and the developer link opens a sample developer page. Both should point at the real listing and the TorvoRia developer page, so that people who receive the share, or tap the link, reach the actual app.

Today, in MainActivity_15, onOptionsItemSelected builds an ACTION_SEND intent. Its text is the app name between asterisks, then a newline, then a store details URL whose id is the literal YOUR_APP_ID. The item with id 2131230787 opens an ACTION_VIEW intent to a developer page for SampleDeveloper. These are leftovers from a template. The other main activities carry the same placeholders in their own variants: YOUR_APP_ID or com.example.selfplumbing for the app, and SampleDeveloper or ExampleStudio for the developer. All of them need the same fix.

I'll replace the literals with com.TorvoRia.SelfPlumbing and TorvoRia. I could build the details URL from getPackageName() instead, but the sibling activities use fixed strings, so I'll stay consistent with them. In the test, I'll add MainActivity_15 to the screens covered. The share text should end with the details URL for activity.getPackageName(), which also checks that the hardcoded id matches the real package. The developer link should equal the exact TorvoRia URL, not just share its prefix.